Leaving the music list screen, whether by the back button or the on-screen back arrow, should reliably close it and return to the previous screen. At present the way it dismisses itself depends on the fragment object and may not pop the expected back stack. Users need a predictable exit from this screen.

In MusicListFragment, both the back-press callback registered through addOnBackPressed and the click handler for yqIvBack call FragmentUtils.pop(this), passing the fragment itself. Popping should happen on the manager that holds this fragment's transaction, which is parentFragmentManager. Handing over the fragment leaves FragmentUtils to work out which manager to use, and it probably does not land on the right one, or the overload taking a fragment is being retired along with other changes. I pass parentFragmentManager explicitly in both places so the two exit paths behave the same.

The callback still returns true, so the back event stays consumed. One edge case: parentFragmentManager throws if the fragment is detached, but both paths only run while the view is live. Other callers of the fragment-taking pop elsewhere probably need the same update; that still needs a look. A test should check that both the system back action and the back arrow remove this fragment and show the previous screen.